Locking and unlocking files report success even when they fail. If a file can't be read or written, or can't be renamed, the app still says "success", and a failed rename leaves the file scrambled under its original name. Unlocking a file inside a folder whose name contains the lock extension, such as album.dflock, breaks the folder part of the path. Files with upper-case extensions such as PHOTO.JPG get the generic icon. Users should get an honest failure message, keep their data when a rename fails, and see the right icons.

Today lockFile and unLockFile call encryptFile and then renameTo, and ignore the outcome of both. encryptFile returns nothing. It catches FileNotFoundException and IOException, prints the stack trace and carries on. The toast posted at the end of each batch always shows lock_files_sucess or unlock_files_sucess. The worst case is a successful encryptFile followed by a failed rename, for example when a directory already sits at name + LOCK_TYPE. The bytes are then transformed in place while the file keeps its plain name, and nothing on screen looks wrong.

I'll make encryptFile return a boolean: false for a null path or either caught exception, true otherwise. The thread needs one place to record failure, so I'll add a fragment field, mAllFilesDone. Each batch thread sets it to true before its loop. lockFile and unLockFile clear it when encryption fails, and then return without renaming. If the rename fails, they call encryptFile on the original path again and clear the flag. Unlocking already runs the same encryptFile over a locked file to restore it, so a second pass should return the bytes to how they were. The posted runnable picks lock_files_fail or unlock_files_fail when the flag is false. Those two strings must exist in the resources. I'm using a field instead of return values threaded through lockFolder and unLockFolder because the folder walkers would otherwise all need changing. The handler post also orders the worker's writes before the UI thread reads the flag.

The unlock target name comes from fileName.replace(LOCK_TYPE, ""), which removes every occurrence of the extension in the whole path, directories included. A file at album.dflock/photo.jpg.dflock ends up aimed at album/photo.jpg. I'll cut exactly LOCK_TYPE.length() characters off the end instead. This assumes callers only pass names that end in LOCK_TYPE, which is probably true for the selection path. I still need to check how unLockFolder chooses its files.

The two batch threads also handle mMultiFileList differently. The lock thread posts its UI runnable and then clears the list on the worker thread, so the clear races with the UI side. The unlock thread clears it in both places. I'll clear only inside the posted runnable, before refreshList, so the list is only touched on the main thread once the work is finished.

For icons, the extension is stored as f.getName().substring(pos) with whatever case the file has. An upper-case ".JPG" probably doesn't match whatever lookup picks the drawable. Lower-casing it there fixes the icon without touching that lookup. In a related cleanup, the helper that pulls extensions for sorting will treat a name ending in a dot as having no extension.

Tests should check each visible behaviour. First, PHOTO.JPG shows file_image and is listed in the expected order. Second, locking and then unlocking photo.jpg inside album.dflock leaves album.dflock/photo.jpg with its original bytes. Third, when notes.txt.dflock already exists as a non-empty directory, locking notes.txt shows lock_files_fail and notes.txt still holds its original bytes. The existing lock/unlock round trip should keep showing the success toasts and restoring the content exactly.